The battery polling task builds its display strings (level percent, Celsius and Fahrenheit temperature, the plug kind passed when saving battery info) through long chains that wrap a value in a builder, append a suffix and convert back. Its catch blocks also use numbered names like e1, e3 and e7. This makes a busy method harder to read and review. Please simplify these spots so they read naturally, with no change to behaviour. The polled values, the text shown to users and the error handling must stay exactly as they are today.

Inside the run loop, BatteryPollTask reads the level and temperature extras from the battery intent and turns them into text fields on the service. infoBattLevelText is batteryFillRate followed by "%". infoBattTempCelsius and infoBattTempFahrenheit are service.numberFormat output followed by "℃" or "℉". The persisting block later builds tempString and tempFString the same way, using a local NumberFormat. Every one of these goes through new StringBuilder(String.valueOf(x)).append(suffix).toString(). The call to setFullBatteryInfo wraps chargePlug in a StringBuilder only to call toString on it straight away. The catch blocks name their exceptions e1, e3, e4, e5, e6 and e7, plus one called exception, and the numbering has no meaning.

Nothing here is broken. The cost is readability: the real content of each line, a number plus a unit, is buried in wrapper calls. The fix is plain string concatenation, batteryFillRate + "%" and numberFormat.format(...) + "℃", and String.valueOf(chargePlug) for the plug argument. Java compiles concatenation to equivalent code, so the resulting strings are identical. I considered pulling the repeated temperature formatting into a helper, since the same two expressions appear twice. But one copy uses service.numberFormat and the other a fresh NumberFormat.getNumberInstance(), and merging them would decide which formatter wins. That is a behavioural question, so I keep this pass to mechanical edits.

The edge cases to check are about null and formatting. String.valueOf on a String argument resolves to the Object overload and yields "null" for null, and concatenation also yields "null", so the two match even in that case. NumberFormat.format never returns null in any case. For the level, an int concatenated with "%" gives the same digits as String.valueOf(int), so a missing extra still comes out as "-1%", as the existing comment says. I keep the arguments to format character for character, including the integer division by 10 and the multiply by 1.8 and add 32.0. Changing that arithmetic is a separate decision, not part of this tidy-up.

Every catch variable becomes e. Each one is scoped to its own block and none are nested inside another catch, so nothing shadows. I keep every try/catch where it is, including the empty catch around tempString and tempFString, so anything that failed quietly before still fails quietly. I also keep the comments and the call order, including setFullBatteryInfo running only when savedPluggedKind differs from pluggedKind.

No other file needs to change. The fields and service methods are referenced exactly as before, and the String argument given to setFullBatteryInfo has the same value. The NumberFormat import is still used by the local formatter.

A test should fix the output strings so any later change would be caught. Given a level extra of 57, infoBattLevelText should be "57%". With no level extra, it should be "-1%". With a temperature of 273, the existing comment says the Celsius text reads 27℃ and the Fahrenheit text 80.6℉. The test should compute the expected text with the same numberFormat, because the decimal separator depends on locale. Finally, the value passed to setFullBatteryInfo should equal String.valueOf(chargePlug) when the plug kind changes.